The parallel search code is hard to read because its field and method names do not match what they hold or do. In the searcher, the transposition table is called `generator`, the search tree `moveSearchList`, the statistics `tableStore`, and the parallel search `flags`. The public method `hasFinished` actually returns true while nodes are still open. The search task has similar problems, including a local variable that shadows a field. The names should describe their contents so the code can be maintained without mistakes. The public method name must change to match its meaning, and behaviour must not change.

The searcher keeps four collaborators under misleading names. The `TranspositionTable` is stored as `generator`, the `SearchTree` as `moveSearchList`, the `SearchStatistics` as `tableStore`, and the `ParallelSearch` as `flags`. Each call site reads wrongly because of this. `generator.clear()` empties the table at the start of a round, and `tableStore.getNodes(slotIndex)` returns a statistics slot. None of these names relates to the type or role of the object. I am renaming the fields to `transpositionTable`, `tree`, `statistics` and `parallelSearch`, which follow the types and the constructor arguments. The constructor parameter is already called `tree`, so `this.tree = tree` reads naturally.

The more serious problem is `hasFinished`. Its own comment says it returns true while any active node is still open and false once none is, and the loop over `activeNodes` checking `isOpen()` does exactly that. The name states the opposite of the result. Any caller reading `hasFinished()` at face value would invert its logic. I am renaming it to `hasOpenNodes`, which describes the return value directly. I am not inverting the body to fit the old name instead. Every existing caller already relies on the current truth value, so flipping the semantics would silently change behaviour. Renaming keeps the meaning and makes it visible. Because the method is public, every call site has to move with it. The search task calls it through `searchQueue`, and other callers probably exist and still need checking.

Two smaller names get the same treatment. The `allAtDepth` parameter `engine` is a `SearchTree`, so it becomes `searchTree`. The last parameter of `expandLine`, `moveApplied`, is a position that `eval.reachesPosition` uses as working space. It holds no move, so I am calling it `scratch`. This parameter name is internal to the method. Subclasses overriding `expandLine` may use their own parameter names, which is harmless, but it is worth a look for consistency.

The search task needs matching renames. Its `ParallelSearch` field is named `lock` and its `SearchStatistics` field `listener`, yet neither is a lock or a listener. The `Options` taken from the context as the evaluator is stored as `slice`. Worse, `call()` declares a local `AtomicBoolean lock` that shadows the field. A comment exists only to explain that `this.lock` and `lock` mean different things there. With the field renamed to `parallelSearch` and the local to `runningFlag`, the shadowing disappears and that comment can go. `finishTask` and any other use of the old field names in that class must follow. The constructor parameter there is already `parallelSearch`, so the assignment lines up.

No logic changes. The depth initialisation, the cap of `depthLimit` at 100, the `ply + 2` extension, the `markDirty` and `reportProgress` calls, and the loop bound in `expandLine` all stay as they are. The risk is limited to a missed reference. A missed private field fails to compile, but a missed public method does too, so the build will catch omissions within the project. External code depending on `hasFinished` would break and needs a look.

A test should pin down the contract behind the new name. After `initialize`, `hasOpenNodes` returns true while at least one active terminal is open and false once all are closed. The task's loop should also still stop when the running flag from `ParallelSearch.getRunning()` is cleared between node searches. These tests guard against anyone later "fixing" the method body to match a name.